The Facebook share activity never closes itself. It stays open after the share dialog returns, whether the user shared or cancelled. It also stays open when link content can't be shown or when SDK setup throws. The user is left on an empty screen. The activity should close in every one of these cases.

Right now, onCreate initializes the SDK, creates the callback manager and the ShareDialog, and shows link content only if ShareDialog.canShow allows it. When canShow is false, nothing happens. When an exception is thrown, it is only printed. onActivityResult forwards the result to mFBCallbackManager and returns. No path ever calls finish, so this activity, which exists only to host the dialog, lingers in every case.

I'll add finish in three places. The first is an else branch on the canShow check. The second is the catch block, after printStackTrace. The third is onActivityResult, after the callback manager has handled the result, so the SDK still gets the result first. Finishing from onActivityResult covers both the shared and the cancelled outcome, so no separate handling per outcome is needed. The existing comments describing the old "stays open" behaviour need rewording. The test should deliver a RESULT_CANCELED result for the launched FacebookActivity intent and assert that the share activity isFinishing.